The image dimension model in the knowledge share package is named ImageSize2, and the numeric suffix makes no sense to readers. Give it a plain, descriptive name and have the topic model, list adapter and topic detail screen use it consistently.

KnowledgeShareTopic keeps the per-image dimensions from the "view_image_sizes" JSON key in a List<ImageSize2>, and getContentImageSizes returns that type. KnowledgeShareAdapter.bindImages and KnowledgeShareTopicDetailActivity read it when a topic has exactly one image, so they can keep its aspect ratio. The "2" in the name tells the reader nothing. I am renaming the class to ImageSize and leaving its body alone: the Jackson annotations, ignoreUnknown, and the width/height fields all stay as they are. Deserialization depends on the JSON keys and not on the Java class name, so the parsed data is the same.

Every reference has to move with it. That means the field type and getter here, the local variables in the adapter, and the import and locals in the detail activity. I still need to search the project for any other users of ImageSize2. I also need to check for a clash with another class named ImageSize, such as an image-loader library type, in files that use both. Because the class is Serializable, any topics already serialized under the old class name would probably fail to read back, so I should check whether topics are persisted anywhere. A test should confirm that "view_image_sizes" still deserializes into width and height values.